The tutorial helper task can crash with a null dereference when its dialog helper is already gone or was never created. This happens while checking for a choice to close the tutorial, and during the closing phase. The tutorial should still close and clean up correctly when no helper dialog exists.

In TutorialHelper, the update logic assumes `helper` is always set. The flag-8 branch calls `helper.hasChoice()`. In the closing phase it calls `helper.close()` when `getElapsed() == 0`, and later `helper.isIdle()` and `helper.exit()`. The same block then assigns `helper = null`, and there are probably other paths that leave it unset. So a later tick, or a tutorial configured without a dialog, dereferences null. I'll guard each use instead of restructuring the state machine. Without a helper there is no choice to detect, so the flag-8 close shouldn't fire. In the closing layer, skip `close()` but still play the label sprite. Treat a missing helper as idle, so the exit branch runs and the label cleanup still happens rather than stalling.

Edge cases: the exit branch can now run on a tick where the helper is already null. Its remaining body then has to tolerate that repeat, which still needs a look. A test should drive the task with no helper through both the flag-8 check and the closing layer, and confirm that no exception occurs and that closing completes.